The same buffer-and-loop code for copying an input stream into an output stream appears in several places, including the HTTP response reader and zip extraction. Each copy can drift or pick up bugs of its own. Copying should behave the same everywhere and be maintained in one place.

HttpConnector reads the response body by hand. It picks the input stream or the error stream depending on whether code is under 400. If the stream is not null, it fills an 8192-byte buffer in a for loop, writes each chunk into a ByteArrayOutputStream, and then closes the stream. ZipUtils.unzip does the same with its own 8192-byte buffer, shared by all entries. I want to move this into a StreamUtils.copy(in, out) in com.quadavan.core.util and call it from both places. A shared copy that takes any OutputStream suits both callers. A helper that returns a byte array would only fit the HTTP case. The other callers that change alongside these probably need a look too.

The null check and the in.close() stay in HttpConnector, so copy must not close either stream. The zip stream in particular has to stay open so getNextEntry can keep going. A test should check that copy moves every byte, including for empty input and input larger than one buffer, and that it leaves both streams open. It should also check that NetworkResponse still gets the body for both success and error codes.